The gamepad's leaderboard and info stores take a value source as their first argument and read it as the Bluetooth device manager. Nothing in the dependency container supplies one, so those screens cannot be built. The device manager should be what they receive.

Today BluetoothDeviceManager is a plain singleton object with no supertype. InputValue is an empty marker interface, and ValueSource is a typealias for it. The stores behind DefinitionDispatcher kinds 5 and 7, which take LeaderboardRepository's first argument, ask Koin for a ValueSource. No definition registers one, so resolving those stores fails. The device manager is the object they expect, so the simplest fix is to make BluetoothDeviceManager implement InputValue. Since the interface has no members, nothing else in the object needs to change.

I could wrap the manager in an adapter, but that adds a type whose only job is to pass the same object through. The consumers read the value as the device manager anyway, so that would just be extra indirection. The other half of the work is a single<ValueSource> definition in ExtraModuleBlock that returns the object itself. I also need to update the ValueSource doc comment. A test should check that resolving ValueSource returns the same BluetoothDeviceManager instance, and that the kind 5 and 7 stores now build.